Every LastAdapter in the app is built with the magic number 5 as the data-binding variable id for item view models. If the generated ids shift, for example when a layout gains a new variable, items silently stop binding. The adapters should follow the real `vm` variable instead.

In BenefitNewItem, both `adapterScenes` and `adapterRequired` are built as `LastAdapter(itemsScenes, 5)` and `LastAdapter(itemsRequired, 5)`. A comment explains that 5 is the binding variable id of the item view model. That number is just whatever the data-binding compiler happened to assign to `vm` in the generated BR class. BR ids are generated in order across all declared variables, so adding or renaming a variable in any layout can move `vm` off 5. The adapter would then set the wrong variable, or none, without any compile-time error.

The fix is to pass `BR.vm` and import `com.quarezo.app.BR`, which makes the comment redundant. Another option would be a shared constant holding 5, but that keeps the fragility. The same pattern sits in many view models, such as EarnVM, FeedVM, NotificationsVM and BenefitList, and they all need the same change. It is probably worth confirming that every mapped item layout, including `item_benefit_scene` and `item_benefit_icon`, declares a variable named `vm`. A quick test should check that each mapped layout binds a non-null `vm` after binding.